Two wording use cases in the same package both use the class name TrustedDeviceWordingUseCase, so they clash. The pending-enrollment wording also names its texts after trusted-device keys rather than their role on the loading screen. Both should be resolved, with the same keys still supplying the texts.

Right now TrustedDeviceWordingUseCase builds EnrollUnlockPendingWording from two fixed keys. TRUSTED_DEVICE_RESPONSE_AWAITED fills trustedDeviceResponseAwaited and TRUSTED_DEVICE_NOTIFICATION_MESSAGE fills trustedDeviceContent. Another class in the same package, the one that builds CompanionAppScreenWording, carries the identical name, so they cannot coexist. The least disruptive fix is to give this class a distinct name. Moving it to another package would also work, but that would change more imports. I am also renaming the fields to loaderDescription and loaderAdvice, which matches how the sibling wordings are moving to UI-role names such as validationDescription, laterCta and title.

EnrollUnlockPendingWording itself has to get the new property names, and every constructor call site and consumer of the old fields needs updating. Anything that instantiates this use case has to switch to the new class name. The lookup keys stay exactly the same, so the texts do not change. A test should pin down that the response-awaited text ends up in loaderDescription and the notification message in loaderAdvice. It should also check that getOrKey's fallback still applies when a key is missing.